The scan preview instantiates `PhotoScaleTask` in two places: when a scanned thumbnail arrives and when a view pager page is set up. The name says the task only scales a photo, but it loads and prepares thumbnails for the preview. Give the task a name that matches that job so the preview code is easier to follow and maintain, without changing behaviour.

In ScanPreviewViewModel, two paths create a `PhotoScaleTask`. One is `onGetImageResponse`, where a thumbnail arrives from a scan job. The other is the `ViewPagerInstantiateEvent` subscriber, which runs the task only when its bitmap is not null. Both first get `minScale` from `PreviewImageLoader.computeScale` in `PREVIEW_SCAN_TO_MAIL` mode. Then they hand the view, bitmap and scale to the task and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. The existing comment says scaling runs off the callback thread. The task's name describes a detail of how it works, not the thumbnail loading it does for the preview.

I am renaming the class to `ThumbnailLoadTask` and keeping the constructor arguments and executor unchanged, so behaviour should stay the same. The class itself lives in another file, which has to be renamed too. Any other code that uses the old name still needs a search and update, probably including tests. There is no new logic to test. The checks are that the build compiles and that the existing preview tests still pass: the bitmap reaches the view at the computed scale from both call sites.